App mode and visibility settings fetched from the backend can sometimes be overwritten by the older values stored on the device. This happens when loading from preferences overlaps with the network refresh. Also, if reading the response fails partway, the stream and connection are left open. Fresh backend settings should always win, and failed reads should release their resources.

Today `loadFromPrefs` is a plain static method. It bails out if `loaded` is set or the context is null, and otherwise copies `mode` and the other flags out of the "evrerel" SharedPreferences. A background fetch parses the backend JSON and, when `errCode` is 0 and `data` is present, writes `mode`, `aiVisible` and `shopVisible` with no coordination. If `loadFromPrefs` runs in the middle of that, it can put the stored values back after the fresh ones were written. Making `loadFromPrefs` static synchronized and wrapping the assignment block in `synchronized (AppConfig.class)` means both use the same monitor, so each runs as a whole. I'd rather lock on the class than add volatile fields, because volatile doesn't keep the three fields consistent with each other. Whether the fetch also persists the fresh values, so a later prefs load agrees, still needs a look.

Separately, the read loop calls `is.close()` and `c.disconnect()` only after it finishes. An IOException in the middle skips them. Moving both into a finally fixes that. A test should check that the backend values survive a concurrent prefs load.